BroadcastTracker keeps its listeners as a project-local ReceiverListener type, so callers written against WorkManager's ConstraintListener cannot register with it directly. Listener registration and removal, including the removal path in DispatchTask, should use the standard ConstraintListener<Object> type so trackers plug into constraint-tracking code without adapters.

Today the tracker's listener set is a LinkedHashSet of ReceiverListener, and the removal branch in DispatchTask (case 6) casts this.second to ReceiverListener before removing it from registration.tracker. I am moving the tracker's set to ConstraintListener<Object>, so this cast has to follow. Otherwise the element type no longer matches the set, and a listener that is not a ReceiverListener would fail the cast. Casting to ConstraintListener<Object> is unchecked because of erasure, but that matches what the set now stores. The existing behaviour stays: removal and unregistering happen under the same lock, and a repeated removal returns false and does not unregister.

Other places that add listeners or call back into them probably need the same type change, and I still need to check the whole project for them. A test should register a ConstraintListener, remove it through this path, and check that the receiver is unregistered once. It should then check that removing the same listener a second time does not unregister again.